Message list items are tied to a message-specific base type, so the id, icon, text and related fields filled from a cloud message cannot be shared with other kinds of displayable items. The message model should fill any simple displayable item, so list entries can be reused more widely.

Right now `MessageModel.fillMessageItem` only accepts a `BaseMessageItem`. It copies the bean's id, icon and content onto the item, and possibly more fields. The attachment path splits `getAttachPics()` on ";". When there are fewer than two entries, it builds a `SingleMediaItem` and fills it. Otherwise it goes on to the paired or multi-media case, holding the result in a local typed as `BaseMessageItem`. The common display fields are moving to a more general `SimpleDisplayableItem`, so this method and that local should take the general type. I could keep `BaseMessageItem` and make it extend the new type instead. But the item classes probably derive from the general type directly now, so narrowing here would not compile.

The media item classes need to extend the new type. Adapters or casts elsewhere that still expect `BaseMessageItem` still need a look. `MessageBean` now sits in the personal base bean package, so imports probably shift too. A test should check that the fill copies id, icon and content onto both single- and multi-media items. It should also check that an attachment string with no ";" still yields one `SingleMediaItem`.